The module's fragments carry compiler noise: casts that are redundant, unused locals, a `var` that never changes, and a stray semicolon. In ShiYanFragment, three image click handlers cast the resource to Int while the first handler does not, so identical calls look different. These warnings should go and the code should be consistent, with no change in behaviour.

In ShiYanFragment, iv1 through iv4 each open LongImageLoaderActivity with a fixed index into Constants.ziXunTitle and Constants.ziXunRes. The iv1 handler passes ziXunRes.get(0) as it is. The others add "as Int". The iv1 call compiles without a cast, so the elements probably already have the type that start expects. That makes the casts redundant, and the compiler likely flags them. I drop them so the four calls read the same. I keep the fixed indices. The existing comment already says the title and resource lists must stay aligned entry by entry, and that still holds. I should confirm the declared element type of ziXunRes. If it were a wider type, the iv1 call would not compile either.

The same cleanup applies across the module. In LessonFragment, holder.binding is already typed by BaseBindingHolder<HuaxueItemLessonBinding>, so its cast goes. In MineFragment, three things are unused or needless: the SuperTextView cast along with its import, the unread getOrNull result, and the trailing semicolon. totalCacheSize also becomes val. None of this changes runtime behaviour, so a build with no new warnings and a quick tap on each image are enough to check it.